In the induction medical-file list, quickly tapping a row's delete icon twice can remove the wrong file. It can also crash when the tapped position is past the end of the list. Each tap should delete only the row actually tapped, and a repeat tap before the list refreshes should do nothing.

Today the delete listener in InductionMedicalAdapter captures the `position` passed to onBindViewHolder. The only guard is that the list is non-empty. After the first tap removes that index and calls notifyDataSetChanged, the old listener stays in place until the rows are laid out again. A second tap then removes whatever has shifted into that index. If the tap was on the last row, that index is now out of range and `remove` throws. The existing comment assumes the rebind refreshes the captured index in time, and that assumption is exactly what fails.

I'll read `holder.getAdapterPosition()` when the tap happens. I'll ignore the tap when it returns NO_POSITION, which is what happens between notifyDataSetChanged and the next layout, and also when it is out of range. I'll keep notifyDataSetChanged. The sibling adapters (profile, bank card, photocopy) share the same pattern and get the same fix. A test should double-tap the last item and check that exactly one item remains and it is the first one.